Several brand and product tests seed a comment through the server before driving the UI, and each builds the comment by hand: customer, target, text, then the add call. The copies have drifted. The brand-reply test never checks that the add succeeded, so a failed seed shows up later as an obscure crash instead of a clear set-up failure. Seeding a comment should be one short, uniform step. It should work for brand and product targets alike, always confirm the server accepted it, and give back the new comment's id when a test needs it.

Three tests seed a comment the same way. `c8ReplyToABrandComment`, `c6BrandDetailShowsProductsFansShopsAndComments` and `c10CommentOnAProduct` each create a `CommentDTO`, set the customer, target and content, and call `UtilRMI.getFashionAPI().addComment`. c6 and c10 wrap the call in `assertTrue(...isSuccess())` and throw the result away. c8 needs the new id, so it keeps the `RestResult`, pulls `commentDto` out of it and reads `getCommentId()`, but it never checks `isSuccess()`. If that add fails, the test probably dies on a null or a bad cast far from the real cause.

The fix is one static helper beside the other set-up helpers in the class. It takes the customer, the target and the text, builds the DTO, posts it, asserts success and returns the comment id. Returning the id costs c6 and c10 nothing; they just ignore it. c8 gets the success check it was missing. I considered two narrower helpers, one for brands and one for products, keyed by a numeric id. That would hide the DTO construction, but the tests already pass `new BrandDTO(2L)` and `new ProductDTO(101L)` inline and read clearly that way. One method typed on the shared target type is simpler.

That target type is `CommentTarget` from `com.mm.api`, which needs importing next to `CommentTargetType`. I expect `CommentDTO.setTarget` takes a `CommentTarget` and that both `BrandDTO` and `ProductDTO` implement it, since the current code passes both straight to `setTarget`. I still need to confirm that signature before relying on it. If `setTarget` turns out to be overloaded per concrete type, the helper's parameter type would have to change.

Every call site keeps its existing text and target. c8 keeps "求上新" on brand 1 and binds the returned id to `firstId` exactly as before. c6 keeps "西装很合身" on brand 2 after following. c10 keeps "面料透气" on product 101. For c10, the customer registration moves inline into the argument list, which keeps the same order of calls: register, then add. The helper should not register anyone itself, because c6 reuses its `fan` for both the follow and the comment.

No new test is needed. The helper's own `assertTrue` pins down that set-up succeeded, so a server-side rejection now fails at the seed line in all three tests. c8's later assertions on replying to `firstId` still exercise the id path. Once the change is made I should run the three affected tests to confirm the behaviour is unchanged. It is also worth checking whether other tests in the class post comments by hand and should use the helper too.